The edit request sent when saving a tendering plan process is never cancelled when the edit screen is closed, unlike the detail and base-data requests, which are cancelled on destroy. If the user leaves while a save is in flight, its callback can still run against a destroyed activity. The save request should be cancelled along with the others.

Right now the edit activity posts the edit to the tendering-plan-process edit URL with the record id as a path segment and both parent ids as form params, but that OkGo request has no tag. The detail request in initData is tagged with `this`, and the comment there even notes that the edit request carries no tag. onDestroy calls OkGo.getInstance().cancelTag(this), which therefore cancels only the tagged requests. The untagged edit request survives the activity, and its callback probably touches views, shows toasts or finishes an activity that is already gone.

The simplest fix is to tag the edit request with `this` as well, following the pattern the other requests already use, so the existing cancelTag covers it. A separate tag or a cancel in another lifecycle method is not needed. Both comments that state which requests are tagged or cancelled must be updated. A test should check that destroying the activity while the edit POST is pending cancels it, so its success or error callback never runs.